ImageTextBinding currently extends a base class with an unclear name, N1.e_2, instead of the standard data-binding base class. It should build against the real data-binding library, so the icon, title and subtitle bindings that extend it compile and behave like ordinary generated bindings.

Today ImageTextBinding extends N1.e_2 and calls its constructor as super(0, view, obj). It's unclear what that base is, and it keeps the binding off the ordinary androidx.databinding API. The fix is to extend ViewDataBinding and import it. That isn't just a rename, though: ViewDataBinding's constructor takes the binding component object first, then the root view, then the local field count. So the call has to become super(obj, view, 0). Keeping the old argument order would either fail to compile or pass the wrong value where the view is expected.

The iconView, titleView and subtitleView fields and their assignments stay as they are. Other bindings probably rely on the old base, so those still need a look. A test should check that a subclass builds with a real root view and a null binding component, that getRoot() returns that view, and that the three view fields are the ones passed in.